When an app's response lists several jar and jad children, the byte counter ends up holding only the size of the last child, not the whole download. It should report the combined size of all jar and jad children, so the figure shown to users is the full amount.

Today measureSize walks the children of the response node, and for each child named "jar" or "jad" it parses the size attribute and calls counter.setValue with that one value. Every call overwrites the previous one, so once the loop ends the counter reflects only the last matching child. When a response has both a jad and a jar, or more than one jar, the total is understated. The fix is to keep a running long total and push the accumulated value on each match. That way the counter climbs as children are read and holds the sum at the end. A single setValue after the loop would also give the right final figure, but updating inside the loop keeps the current per-child call pattern, and the counter probably relies on that pattern.

Parsing still uses Long.parseLong, so a missing or non-numeric size still throws NumberFormatException, as the javadoc says. I am rewording that javadoc to describe the summing. Children with other names are still ignored. If there are no jar or jad children, setValue is never called, which is the same as now. A test should feed in a jad and a jar with known sizes and check that the final counter value is their sum. It should also check the sequence of values passed along the way, and that a bad size still throws.